Negative prices are formatted wrongly. When the stored amount in kopecks is negative, the kopecks part picks up a minus sign, and for amounts between minus one kopeck and minus 99 kopecks the rubles part loses the sign entirely. Negative prices such as refunds or discounts should display correctly.

Right now getKopecks takes (mPrice * factor) % 100. In Java the remainder keeps the dividend's sign, so -1205 gives -5. That is below 10, so it becomes "0-5", and -1250 becomes "0-50". getRubles does integer division, which truncates toward zero. -1205 correctly gives -12, but -5 gives 0, so the sign disappears once the kopecks stop carrying it.

I'll take the absolute value of the remainder in getKopecks so it is always zero to 99 and the zero-padding works. Then the sign has to live only in the rubles part. Whenever total / 100 is nonzero it already carries the minus. The only gap is totals strictly between -100 and 0, where I add a "-" prefix by hand, which gives "-0". I'm doing this rather than flooring the division, because flooring would change the rubles value itself. Tests should cover -5 ("-0" / "05"), -1205 ("-12" / "05"), -100, 0, a null mPrice, and a factor other than 1.